After paying for a lamp, the detail screen shows a success toast only when creation works. If the createLamp request fails, the user gets no error message and is still sent on to the follow-up screen as though the lamp had been lit. Failures should show an error toast and stay on the current screen.

The StringCallback passed to LampApi.createLamp overrides onSuccess, which shows the md_buy_success toast. It also has a later callback, probably onFinish, that always runs. That later callback sends the qifumingdeng_update broadcast and then builds intent1 to move on. Because it runs no matter how the request ended, a failed creation still sends the user forward, and no error is shown.

I'll add a boolean field to the anonymous callback, set it true in onSuccess, and return early from the finishing callback when it is still false. The return goes after the broadcast, so any listening lists still refresh either way. I'll also override onError: call super first, then show a "点灯失败" toast. Keeping the state inside the callback instance means nothing is shared between repeated purchases. A test should check that a failed createLamp shows the error toast, still sends the broadcast, and does not start the next activity, while a successful one still navigates.